The net-share code has statements whose results are thrown away. Examples are reading a collection's size, a service name, or an exception message and then discarding the value, plus locals that only copy a field. They make the code harder to read. I'd like them cleaned out with no change in behaviour.

Several places compute a value and ignore it. In NetShareUtils, the frame-push path evaluates `server?.clients?.size` just before its null check. The table builder evaluates `entries.size` right before `return table`. `readLong` stores `parcel.readLong()` in a local only to return it. In NetShareServer, the catch blocks call `e.getMessage()` and discard the result. The start method copies `heartbeatExecutor` and `watchdogExecutor` into locals that shadow the fields. NsdRegistrationListener calls `getServiceName()` and `owner.getClass()` in its callbacks, and nothing uses either result.

None of these have side effects, so I'm removing them rather than turning them into logging. Adding logging would be new behaviour, and this cleanup is only meant to shrink the code. The one subtle case is `owner.getClass()`, which could be acting as an implicit null check on `owner`. It doesn't look like it was there for that reason, but it deserves a look.

In `readLong`, `checkSize` must still run before the read. The empty catch blocks still swallow the exceptions they caught before. The existing parcel round-trip tests and the server start/stop tests should pass unchanged.